When roaming alarm history is synced and a record isn't already stored locally, the insert step doesn't store that single record correctly; the whole list is handed to the insert instead. New alarm history entries should be saved one at a time, so local history reflects what was fetched.

Inside the loop over historyBeans in RoamAlarmsAsync, each entry is checked against what's already stored. If a match exists, I update it with historyBeans.get(i). In the else branch, though, the code calls HsIMSdk.alarmsHistoryDao.insert(historyBeans), passing the entire list rather than the current element. That is inconsistent with the update branch and with the per-item loop. Depending on how the DAO's insert handles a List argument, it either fails (insert result 0, which is only logged) or inserts more than intended. Either way, the record for index i isn't inserted as a single bean.

The fix is to pass historyBeans.get(i), the same element the update path uses. I'm not switching to a one-off bulk insert outside the loop, because the existence check is per item. A test should sync a mix of new and existing alarms. Each new alarm should appear exactly once, and existing ones should be updated rather than duplicated.